Cover art for songs in the list does not load through Glide. The cover fetcher and its model loader are written against an interface with unclear one-letter names (`a`, `b`, `c`, `d`) that does not line up with the Glide API the app uses, so they cannot serve real image requests. Requesting a bitmap for a `CoverModel` through `Glide.with(context)` should work. It should use the custom cover file when one exists, and otherwise the art embedded in the audio file. Without this, list rows show no covers.

`CoverFetcher` implements `com.a.a.c.a.d<Bitmap>`. Its entry point is `a(i_2, a_2)`, and it reports every outcome, success or error, through an overloaded `callback.a(...)`. Cleanup is `b()`, cancel is `c()`, the data source is `d()` and the data class is `a()`. The logic is simple. If the file at `customCoverPath` exists, it decodes that file with `BitmapFactory.decodeFile` and hands the result over, even when it is null. Otherwise it loads the embedded art from `audioPath` and reports an error when there is none. The names themselves are the problem. Glide drives a fetcher through `DataFetcher` (`loadData`, `cleanup`, `cancel`, `getDataSource`, `getDataClass`) and a `DataCallback` with separate `onDataReady` and `onLoadFailed`. The current names are unclear and do not match that contract.

I could wrap the current class in an adapter. That would keep two vocabularies alive for no gain, so I implement Glide's `DataFetcher<Bitmap>` directly and rename each method to its Glide counterpart. The overloaded `callback.a` calls need care. A `Bitmap` or `null` argument becomes `onDataReady`, and an exception becomes `onLoadFailed`. The cast in `callback.a((Bitmap) null)` tells me that call is a data call, not a failure. `getDataSource` returns `DataSource.LOCAL`, as before.

The embedded-art helper is now called as `com.zaldetra.joiplayer.util.CoverLoader.loadCover`. I spell it fully qualified because this package has its own `CoverLoader`, the `ModelLoader`, and a plain import would clash with it. I keep the control flow as it is. The cancel and null-path branches behave oddly, though: a null `audioPath` only calls back when cancelled, and a cancelled load still goes on to read the cover. Those branches need their own look.

Several other pieces move with this. `CoverLoader` becomes a `ModelLoader<CoverModel, Bitmap>` with `buildLoadData` and `handles`. Its factory becomes a `ModelLoaderFactory` with `build` and an empty `teardown`, which that interface requires. `ArtistImageFetcher` gets the same renaming, including calling `cleanup()` in its `finally` block. The Glide module and request manager registration probably need matching updates. A test should run the whole chain under Robolectric. `Glide.with` should return a `CoverRequestManager`, and loading a `CoverModel` should work when the custom cover path does not exist and a WAV file carries an embedded 3×2 PNG. The test then asserts the resulting bitmap's width and height, idling the main looper while it waits.